The car-software dependency setup asks Koin for the current activity under an unclear type name, `d_2`, in both its import and its lookup. Readers cannot tell what is injected. It should plainly resolve the scope's `AppCompatActivity`, matching the other activity-scoped modules.

Right now `declareCarSoftwareDependencies` registers a factory inside a scope. Each lookup builds a new `AppointmentSummaryNavigation` from `CarSoftwareNavigation` and an activity taken from `get<d_2>()`, and the comment above it repeats the same name. The name hides that this is the scope's `AppCompatActivity`. The same type is looked up by that opaque name in several places: the remove-car confirm module, the input-VIN and connected-cars error presentations, `ActivityViewModelLambda`, the hometab feedback definitions and the web browser navigation.

I'll move the import, the lookup and the comment to `AppCompatActivity` here and in those other modules together. Koin matches on the class, so every lookup has to name the same class. If one module is left behind, its lookup could throw in a scope that only provides the activity type. I'm not adding a type alias, because that would keep the unclear name around. The factory lifetime stays as it is.

Whether each scope that uses these modules really declares `AppCompatActivity` still needs a look. A test should resolve `AppointmentSummaryNavigation` inside an activity scope and check two things: that it receives that scope's activity, and that two lookups return two separate instances.